The "more" button in the visitor test record list wires its click listener through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper around the view, which is odd and leans on a Kotlin internal class. Pass the button view directly instead, so the code reads naturally and the popup still opens anchored below the button.

Right now `VisitorTestRecordAdapter` creates a `Ref.ObjectRef<IconFontTextView>`, stores the `tv_more` view in its `element`, sets the listener on that element, and hands the whole wrapper to `TestRecordMoreClickListener`. In `onClick` the listener then calls `showAsDropDown(tvMore.element)`. The wrapper adds nothing. The reference is set once and never reassigned, and `Ref` is an internal runtime type that application code shouldn't import. A plain `IconFontTextView` constructor parameter says the same thing more simply.

So I'll change the listener's `tvMore` parameter to `IconFontTextView` and drop the `Ref` import. I'll call `showAsDropDown(tvMore)` directly and reword the comment to match. In the adapter I'll fetch the view with `holder.getView<IconFontTextView>(R.id.tv_more)` and pass it through. I'm keeping the explicit anchor rather than using the clicked `v`. The existing comment stresses that the popup anchors to `tvMore`, not to the clicked view, so that behaviour stays. Someone still needs to check whether anything else constructs `TestRecordMoreClickListener`. A test should confirm that the popup still drops down below `tv_more` and that the click is still tracked.